The secondary conversion screen's action handler is hard to read. Its two conversion helpers have unclear names that say nothing about speed or temperature. It reaches the activity through duplicate alias names (a second name for the speed/temperature mode flag and for the label-redraw method). Every button action also insists that its argument be a View, even though none of them uses it. Internal callers therefore have to hand over an unrelated button just to rerun a conversion. The names should say what the code does, the alias layer should go, and button actions should accept any argument, null included.

Today Convert2ActionHandler picks its behaviour from actionType. Codes 0 to 5 are button actions: convert, swap, clear, open the source and target unit dialogs, and back. Each of them starts by casting param to View into a local that is never read. Conversion goes through two private extension functions, tinh and khoiLuong. They simply forward to Convert2Activity.convertSpeed and Convert2Activity.convertTemperature. Which one runs depends on isLenght, a getter on the activity that only returns isSpeedMode. Swap redraws through showUnitLabels, another activity wrapper that only forwards to updateUnitLabels.

The real cost is the cast. Because param as View targets a non-null type, any call to codes 0–5 with null, or with anything that is not a View, throws. That is why updateUnitLabels, which reruns the conversion after redrawing, passes binding.btnCalculator: it has to supply a View nobody reads. The names add a second problem. A reader has to follow two or three hops to learn that tinh means speed and khoiLuong means temperature, and the activity carries members that exist only to give the handler another name for something.

I'd rather fix this at the source than add further aliases or document the odd names. The extension functions get renamed to convertSpeed and convertTemperature. That matches the activity's companion functions, and the receiver-style call reads clearly. The handler reads isSpeedMode and calls updateUnitLabels directly, so the isLenght and showUnitLabels wrappers can go. The unused View casts are deleted outright, and the android.view.View import goes with them. I'm not keeping a softer param as? View, because nothing reads the value. With the casts gone, updateUnitLabels can call Convert2ActionHandler(this, 0).invoke(null). I'm also rewriting the KDoc: it should say only that 0–5 are clicks and that other codes expect a Boolean.

Edge cases are limited. The else branch still casts param to Boolean, so null or a non-Boolean there still throws ClassCastException, and the doc says so. Removing showUnitLabels from Convert2Activity means every caller has to move to updateUnitLabels. UnitSelectHandler does. UnitChoiceCallback still calls activity.showUnitLabels, so I need to check which activity type it holds and whether that class still has the method. Convert2CloseCallback is being turned into a real class that finishes the activity, and the back handler uses it by that name. ConvertActionHandler's move to activity.list and ConvertCloseCallback also needs a compile check against ConvertActivity.

Tests should confirm that invoking codes 0–5 with null no longer throws. Code 0 should write the formatted speed result when isSpeedMode is true and the temperature result when it is false. It should clear hintText when the input does not parse as a number. Swap should exchange fromIndex and toIndex and redraw the labels. Any other code with a non-Boolean argument should still throw.